The exam screen's scroll state fields, `scrollok` and `scrollstartok`, have names that say nothing about what they hold. Anyone reading the swipe-handling code has to guess what they mean. They should get descriptive names so the logic that ignores self-initiated moves is readable, with behaviour unchanged.

ScrollStateListener.onScrollToScreen returns early when exam.scrollok is true or when whichScreen equals exam.scrollstartok. Otherwise it looks up the child view at whichScreen in questionLayout, subtracts viewIdBase from its id, and calls showQuestion with false. From this use, scrollok appears to be a flag for a scroll the exam triggers itself, and scrollstartok the screen already on display. I plan to rename them scrollingToItem and shownScreen, and update the class comment that mentions scrollok.

This is a pure rename. The condition and the showQuestion call stay the same. Because the fields live on the exam object, every other place that reads or writes them probably needs updating in the same change. I still need to search for those. A test could check that a user swipe to a different screen calls showQuestion with the right index, and that a programmatic scroll or a swipe to the current screen does nothing.